The order payment screen's total row has no test checking that it carries a "Total" label, so a missing or wrong caption could go unnoticed. The wallet payment test should also check that label, not only the amounts.

Today `payFromTheWalletWithItsPassword` opens the order pay screen for "P1001" at "79.80". It checks that `tvOrderTotalPriceForOrderPay` reads "500.00" and that `cbxPayByAccountForOrderPay` is checked, then commits. Nothing checks the caption beside the total price. The label and the amount in `tvOrderTotalPrice1ForOrderPay` are easy to drift apart in the layout, and the test would not notice.

I reach the label through the price view rather than by its own id, because the caption probably has no id. I go to the parent of `tvOrderTotalPrice1ForOrderPay`, cast it to `ViewGroup`, take child 0 as a `TextView`, and assert that its text is "Total". This ties the check to the row layout, where the label comes first and the price follows. If the row is reordered or wrapped in another container, the test breaks, which I accept as the point. The expected text assumes the default-locale string, so the layout and resources still need a look to confirm the caption there really reads "Total". The test needs imports for `ViewGroup` and `TextView`.